The PKCS#11 key agreement classes carry small pieces of awkward code that make them harder to read and review. In the EC Diffie-Hellman key agreement, a local variable in getMechanism has a trailing underscore, which is the naming used for instance fields, so it reads like a field. The class-loading helper wraps a freshly created NoClassDefFoundError in a redundant cast before throwing it. The plain DH key agreement casts an already-typed public key to its own type. The aim is to clean these up without any change in behaviour, so the code reads plainly and the naming stays consistent.

Across the key agreement classes a trailing underscore marks instance fields, such as keyAgreementSpec_, phaseKey_, mechanism_ and keyAgreementSpecChanged_. In EcDhKeyAgreement.getMechanism the local holding the converted spec is called ecDhSpec_, so a reader easily takes it for a field. The method builds that local in one of two ways. If the configured spec's class is exactly PKCS11KeyAgreementSpec or PKCS11KeyAgreementSpecWithKDF, it wraps it in a new PKCS11EcDHKeyAgreementParameterSpec. Otherwise it casts it. It then reads the cofactor flag to choose between CKM_ECDH1_COFACTOR_DERIVE and CKM_ECDH1_DERIVE. When the phase key has a key object, it also reads the KDF type and shared data into EcDH1KeyDerivationParameters. I rename the local to ecDhSpec at every use. The variable is scoped to the method, so nothing outside it is affected.

In loadClass the catch block casts `new NoClassDefFoundError(...)` to NoClassDefFoundError. The expression already has that type, so I throw it directly. The exception's type and message, the ClassNotFoundException's message, stay the same. I keep the lazy, cached class lookups through specClass and specWithKdfClass as they are. Swapping them for class literals or instanceof would be a different change. An instanceof test would also accept subclasses, while the code deliberately compares exact classes, as the comment about matching engineInit says. This pass is only about readability, so I leave that logic untouched.

DhKeyAgreement has the same kind of noise. Its publicKey local is already declared as DHPublicKey, yet it is cast to DHPublicKey again before getValue() is called. I remove that cast. The earlier cast of keyObject to DHPublicKey stays, because that is the real narrowing. There are probably similar redundancies in sibling classes, and those are worth a look while I'm here, but each one must be a pure no-op.

I expect no behavioural edge cases, since only names and compile-time-redundant casts change. For testing, the existing behaviour should be pinned down. An EC key agreement initialised with each accepted spec type should still choose the cofactor or plain derive mechanism according to the flag. It should still pass the peer's EC point, the KDF type and the shared data into the parameters. A DH agreement should still put the peer's public value into DHPkcsDeriveParameters. A failed class lookup should still surface as NoClassDefFoundError.